When the user cancels the file picker opened from a web page's file input, the web view still receives a one-element result. That looks like a chosen file that does not exist. A cancelled pick should be reported to the page as no selection, so the page does not handle a phantom file.

Today onShowFileChooser calls nativeOpenFileChooser, which blocks while the native chooser is open. It then always passes new Uri[]{selectedFile} to filePathCallback. When the user cancels, selectedFile is probably null, so the WebView gets an array holding a single null entry. The WebChromeClient contract expects null for a cancelled pick, not an array with a null in it. I'll keep returning true, because the callback is still answered in both cases. The alternative of returning false would tell the WebView the chooser wasn't handled at all. Passing an empty array is the other option, but null is the form the API documents for cancellation.

So I'll deliver null when selectedFile is null and the one-element array otherwise, and update the comment to say so. The native side probably changes too, so that it returns null on cancel. That needs a look. A test should pin down two cases: cancelling yields a null callback value, and choosing a file yields exactly one Uri.